Tapping a bottom navigation tab today does not make that tab's content stack active, and tapping the tab that is already selected does not take its stack back to its root. Selecting a tab should switch to it, and reselecting it should return to the root, as users expect from tabbed apps.

In its init, ContentLoader already collects flows from contentManager, such as pipelineState, and launches them in coroutineScope. Nothing connects the tab view model's resetTabs events to contentManager, so a tab selection never changes the active content index. contentTabBottomNavigationViewModel.resetTabs is LiveData, so I convert it with asFlow, collect it in the same scope as the other collectors and call contentManager.switchActiveIndex with tab.tabIndex. The second argument says whether to reset. I read it from bottomNavigationViewModel.menuItems at that same index and use its reselected flag, and I treat it as true only when it is exactly true. That keeps me from adding separate reset state.

Some edge cases need care. If menuItems is null or the index is past the end, getOrNull gives null, so the tab just switches. The reselected flag has to be up to date when resetTabs emits, which probably needs a look at how the view model orders those updates. A test should check that a first tap switches without a reset, that a second tap on the same tab resets, and that an out-of-range index only switches.